Every host-side UI test that talks to the stub insurer server starts and stops it by hand. Each one declares an InsurerServer field, opens it from "server.p12" in a @Before method and stops it in an @After method. Each feature area also keeps its own helper class (SchoolUi, PolicyUi, CrashHost, MenuHost) with near-identical dialog, text-entry and page helpers. The school report test should lose this boilerplate. It should inherit the server lifecycle and use the shared tab/dialog helpers, so every suite starts the insurer the same way and a helper fix lands in one place.

Today the school report test owns its insurer server outright. It keeps a private InsurerServer field. Its @Before method, openSchoolInsurance, starts the server with Host.insurer("server.p12") before marking the camera feature available and opening the school index. A separate @After method, stopServer, calls server.stop(). For dialogs and fields it imports awaitDialog, message, text and type statically from SchoolUi, and it reaches for SchoolUi.latestDialog() whenever it needs the dialog on top: the photo source chooser, the confirm step in send, the final result, and the "may not report" alert.

The same start/stop pair sits in the progress test, the policy registration test and the crash note test. The crash note test does not even name it consistently; its field is called insurer and its methods are startInsurer and stopInsurer. The helpers are duplicated the same way: PolicyUi, CrashHost and MenuHost each have their own latestDialog, dialog or page equivalents. That is the need. Nothing is broken in behaviour, but every copy can drift. One suite that forgets the @After leaves a server bound for the next test.

I'm pulling the lifecycle into a base class, InsurerCase, which the tests extend. A JUnit rule was the other option, but inheritance fits better. The tests already run under HostRunner with plain @Before and @After methods, and the crash note test has no @Before of its own left at all. A base class lets it drop both methods and keep no field. JUnit runs a superclass's @Before before the subclass's, so the server is up before openSchoolIndex logs anything in. The superclass's @After runs after any subclass teardown, so stopping it there is fine too. The school test never reads the server field directly, only through InsurerStore records such as claim(5), so losing the field costs nothing here. I still need to check that no other suite pokes at the server instance.

For helpers I'm standardising on Tabs, which this file already imports for settle, tapRow and page. The static imports move from SchoolUi to Tabs, and every SchoolUi.latestDialog() becomes Tabs.dialog(). This only holds if Tabs.dialog() returns the same thing latestDialog did, the newest AlertDialog. The `before`/awaitDialog pattern in send depends on that. It captures the current dialog and then waits for a different one to appear, so if dialog() returned something stale or null the wait would misbehave. The DatePickerDialog cast in the policy test does not show dialog() returning more than AlertDialog, since DatePickerDialog is itself an AlertDialog. That needs a look. SchoolUi keeps what is school-specific (openSchoolIndex, login, column), so it does not disappear.

Other suites move the same way: the progress test, the policy registration test (MenuHost.openFromMenu becomes Tabs.openTitled, and startedBySystem becomes Tabs.startStarted), and the crash note test. Host stays imported where still used. Once nothing references them, the old per-area dialog helpers can go, but probably only after every caller has switched.

For tests, the existing scenarios are the check. The full report must still reach MT302 with the typed fields and two photos. The second report after a first one must still work. A school like SCH100004 must still get sc_report_alert and stay on its home page. If each test class can run in any order without a port or store collision, that shows the inherited teardown really stops the server. Running the school and policy suites back to back is the quickest way to see it.